Several Robolectric test classes for the booking flow, PickupDropTest among them, each carry their own private copy of the same two helpers. One signs the seeded courier in through the sign-in screen. The other waits for an order to show up in that courier's Firebase queue. The copies are identical, so any change to the seeded credentials or to the queue path has to be made in every file, and they can drift apart. I want one shared definition that every test uses. Each test should keep the same behaviour it has today.

Today PickupDropTest defines a private signIn() and a private queuedOrder(orderNo). signIn() builds a SignInActivity with Robolectric, fills tieEmail and tiePassword with the amir.haddad credentials, clicks btnSignIn, and waits until the activity is finishing. queuedOrder() attaches a ValueEventListener to drivers/queue/drv_1001. It maps each child through Gson into an OrderModel, waits until one with the matching orderNo arrives, then detaches the listener and returns the order. BookingDetailTest, TimelineTabTest and CompleteDeliveryTest contain the same two bodies word for word. That duplication is the real problem.

I'm moving both helpers to top-level functions in the app.zenrono.partner package, next to waitFor, startBackend and stopBackend, which these tests already import from there. I considered putting them on the AppTest base class as protected members, since every one of these tests extends it. Top-level functions match how the existing shared helpers are exposed, though, and they don't tie the helpers to inheritance. While moving signIn I'm giving it default email and password parameters equal to the current credentials, and having it return the finished SignInActivity. Existing callers don't change, and a later test can sign in a different seeded courier or inspect the activity. queuedOrder stays hard-wired to drv_1001, because every current caller wants amir's queue.

In this file the change is mechanical. I drop the two private functions and the imports only they used: OrderModel, SignInActivity, the Firebase database classes and Gson. Then I import queuedOrder and signIn from the package. waitFor is still used by the remaining test code, so that import stays. The shared file now needs imports for Robolectric, SignInActivity, OrderModel, Gson and the Firebase classes. The other test classes get the same treatment. No new test is needed. The existing pickup, drop, booking detail, timeline and delivery tests should still pass unchanged, which shows the shared helpers behave like the old copies.